The demand detail bean has fields whose types do not match the data they hold. `specifications` is a raw `List`, `categoryFirstName` is a `boolean`, and `budgetType` is a `String`. A category name cannot be a boolean. Mistyped fields make the detail screen fragile when the bean is filled. Each field should carry a sensible type: `specifications` as text, the category name as text, and the budget type as a number.

Right now `QyfwDemandDetailBean` declares `specifications` as a raw `List`, `categoryFirstName` as a `boolean`, and `budgetType` as a `String`. Its getters and setters match those types. The sibling fields `categorySecondName` and `categoryThirdName` are Strings, so a boolean first-level name is plainly wrong. `specifications` reads as a description rather than a collection, so it should be a `String`. `budgetType` looks like a code, so it should be numeric. I'm choosing `Integer` over `int` so that a missing budget type can stay null instead of silently becoming 0. Other beans in this batch fix similar mismatches, such as `CarriageInfo.terminal` becoming an `Integer`.

Each field changes together with its getter and setter so the accessor pairs stay consistent. Callers of `getBudgetType`, `getCategoryFirstName` and `getSpecifications` still need a look. Any string comparison on `budgetType`, or any list handling of `specifications`, will no longer compile or will need rewriting. Code that unboxes `getBudgetType()` must handle null. A test should fill the bean from a sample detail response and check that category names come through as text, specifications as a string, and budget type as a number or null when it is absent.